The activity holds two controllers, `cameraController` and `cameraController2`, and the names do not tell them apart. This makes call sites easy to misread and easy to get wrong. The field that drives the camera device should get a name that says what it does. Every reader in this file and elsewhere should be updated to match, with no change in behaviour.

The indicator tab listener reaches into the activity twice. When square ratio is active it calls `cameraController2.supportsRatio("1x1")`, and when it leaves collage mode it calls `cameraController2.setCollageLayout(0)`. The field is a `CameraController` that owns the device: it has a camera, a focus controller, recording and exposure lock. The other field, `cameraController`, is used for `updateState()` and `reset()`, which look like mode handling. With names that differ only by a trailing "2", it is too easy to call the wrong object.

I am renaming the device field to `deviceController` and the other to `modeController`. This is a pure rename. I am not merging the two or adding accessors, because that would change structure in many places at once. In this file the behaviour stays the same: the ratio branches still apply "1x1", and collage exit still hides the indicator and clears the flag before resetting the layout. The handler, the runnables, the listeners and the activity all have to change together, or the build breaks. Compiling the project is the main check. An existing test of square-ratio handling and collage exit should still pass.